Four factory classes in the person converters package have names that do not match what they produce. PersonSourceConverterFactory yields a CompanyConverter, PersonDefaultConverterFactory yields a ContactRequestConverter, PersonMeetingConverterFactory yields a MeetingConverter, and PersonDataMapperFactory yields a RatingStateGenerator. Someone reading the component wiring cannot tell from a factory's name which type it provides, and that makes the dependency graph hard to follow and easy to wire wrongly. Each factory should be named after the type it provides, with the component still building the same objects as today.

In DaggerAppComponent, the private provider methods companyConverter, contactRequestConverter, meetingConverter2 and ratingStateGenerator each create a factory and call get(). The return types are right, but the factory names are vague person-prefixed names. PersonDataMapperFactory is the worst of them: it builds a RatingStateGenerator, and its own doc comment says this is the type the meeting converter factory asks for first. The cause is plain naming drift. The factories are fine apart from their names, and the fix is to call each one after its produced type, following the usual TypeFactory pattern.

I am renaming the factory classes and moving their files to match. Inside each class, the constructor, the static create() and any self-references also change. For the contact request factory that includes the InstanceHolder's INSTANCE field and getInstance(). The doc comment on the rating state factory has to mention MeetingConverterFactory now. Then the four construction sites in the component switch to the new names. The constructor arguments stay the same, so companyMapper, ratingStateGenerator, meetingLocationMapper, meetingTimeTextGenerator, meetingRoleChecker, meetingConfirmationChecker and ratingMapper are passed exactly as before. Renaming the produced types instead is the wrong choice: the types are used across the feature, while the factory names only appear in wiring.

Other references to the old factory names, such as tests or other components that call create() directly, still need a search. Some probably exist, and any left over would break compilation. A test should confirm that each factory's get() returns a new instance of the expected type and that the component still provides the same converters. For ContactRequestConverterFactory, it should also check that create() always returns the same factory instance while get() builds a new converter on every call.